On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes when it checks whether the network is available, even though it is connected over Wi-Fi. The connectivity check should treat such a device as online when Wi-Fi is connected, and should not fail.

The availability check in WebServicesConnector asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. A device without one of those transports gets null back for it, so the call dereferences null and throws before the comparison runs. A Wi-Fi-only tablet therefore never reaches the test for a CONNECTED Wi-Fi state. I'll fetch each NetworkInfo first and map a null to a null state. The existing test, that either state equals NetworkInfo.State.CONNECTED, then works unchanged, because a null state simply fails that comparison. I'm keeping the check limited to mobile and Wi-Fi, as the comment already says, and I'll extend the comment to cover the missing-info case. The same guard covers a device with mobile but no Wi-Fi.

For the test, the no-network scenario in LaunchHomeTest should go on to mark the network connected and set the mobile network info to null through the Robolectric ConnectivityManager shadow. Tapping the strip should then open OfferDetailActivity instead of showing the no-network dialog or crashing.